The change-password journey test (J6) only covers the success path. Nothing checks what a signed-in user sees after giving a wrong current password. The test should also show that such an attempt is rejected, that the error is told on the screen, and that the screen stays open so the user can retry. Today that failure could slip by unnoticed.

Right now changePasswordChangesIt signs in as ana@example.com and opens ChangePasswordActivity. It types the right current password and a new one, submits, and checks the change on the account service. It never drives the error path. I'll extend the same test rather than add a new one, because the sign-in and the form lookup are already set up there. First I submit "not-the-password" with the new password and settle. Then I read the last report from ErrorReporter.reports, which should be a NetworkError with status 422. I check that its formatMessage text appears among the texts on the activity's decor view, and that the activity is not finishing.

After that the existing success steps run on the same form. So the form has to accept fresh input after a failure. I'm assuming type replaces what is already in each field, and that still needs confirming. The assertion message carries both the error and the screen texts, so a failure says what was actually shown. This also depends on StartApp.reset leaving a neutral error value, so that a leftover report from an earlier test can't satisfy the check.